In MediaAccessTask, the release branch and the default (open/resolve) branch each copy accessRef into a local alias, uriString, before parsing it. The catch variable is also called ignored4. Neither name adds anything, and the alias makes a reader check whether the two values can ever differ. I want these branches to read directly in terms of accessRef, with plain names, and with no change in behavior. This is part of a wider readability cleanup across the dispatch classes.

At the start of case 2 and of the default branch, the code assigns accessRef to uriString. It then null-checks uriString, parses it with Uri.parse, and, in the default branch, falls back to uriString as the File path. That fallback applies when the scheme is null or getPath returns null. The alias is never reassigned, so it always holds the same value as accessRef. It is pure noise. The catch around openFileDescriptor swallows every Exception and leaves pfd null, but its variable is named ignored4, which suggests a numbering scheme that doesn't exist.

I'll drop the alias and use accessRef in all three places: the null check, Uri.parse, and the File fallback. I'll rename the catch variable to ignored. I'm not restructuring the branches or pulling the parse into a shared helper. The cleanup in the other dispatch classes is also limited to renames, inlined local aliases and named constants, and a helper would widen the change beyond readability. The File fallback matters most here. It has to keep the raw string so that scheme-less paths like /sdcard/a.mp4 and file URIs whose getPath is null behave exactly as they do today. If I substitute anything other than accessRef there, that behavior changes. I should also confirm that accessRef isn't modified anywhere between the null check and its later use.

Tests should pin down the following. A null accessRef returns null in both branches. A content URI in case 2 is released and returns null, and a non-content scheme is ignored. In the default branch, a content URI whose open fails returns null. A file URI resolves through getPath. A scheme-less readable path returns a map whose "path" entry equals that path.